In AccountMenuViewModel, the three onFailed callbacks name their Throwable parameter "bean". That reads like a data object rather than an error and makes the failure paths harder to follow. The parameter should have a name that says it is a throwable. Behaviour must stay exactly as it is: the same analysisUtil.AnalysisError call and the same messages posted.

Each of the three request callbacks in AccountMenuViewModel overrides onFailed(Throwable bean). It passes that value to analysisUtil.AnalysisError and posts the result to the message LiveData. The first two fall back to "网络请求失败" when the result is null. The third posts whatever string comes back, null included. Elsewhere in the class "bean" means a response object, so using it for a Throwable misleads anyone reading the error handling. I rename the parameter to t in all three overrides and update the single use in each body. The null fallback in the first two and the plain post in the third stay as they are, so nothing observable changes.

This is a local rename of an override parameter. It cannot affect the interface contract or any callers. The same kind of cleanup is going into AccountMenuActivity (tabLayout1 becomes tabView) and CommonMenuSettingDialog (temp and temp1 become nestedDataList and flatDataList), so it is consistent work. No new test is needed. Any existing check that a failure posts the expected message should still pass unchanged.